The couple-detail request in CoupleDetailPresenter sets up threading and subscription through calls named l5, D3 and a, which are unclear and probably don't match the RxJava API the project builds against. The request should fetch on an I/O thread and deliver results on the main thread, readably.

Today queryCouple calls dataManager.getCoupleDetail(cpId), then l5(Schedulers.c()), D3(AndroidSchedulers.mainThread()) and a(observer). Going by the arguments, these are probably meant as subscribeOn, observeOn and subscribe, with Schedulers.c() standing for the I/O scheduler. I'll use the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'm not adding a shared transformer helper. A plain rename keeps this a mechanical fix and keeps the observer's behaviour identical.

The observer body stays as it is. onNext still hands the view the response data even when the code is non-zero, and the view is still updated before the toast. The same pattern appears in many presenters and in a few other classes, such as the Retrofit g(...) call that should be create(...). Those have to change together, or the build probably stays broken. A test should check that the request runs off the main thread and that onNext reaches the view on the main thread.